All localized text in the app goes through a helper that is currently called as `io.grpc.h_2.d(context, key)`. The name says nothing about what it does, so anyone reading a fragment, a bottom sheet or a consumer has to look it up to learn that it returns a localized string for a key. The helper should be callable under a clear, descriptive name at every call site across the app. The lookup keys, the contexts passed and the resulting text must not change.

Today `WallTypeListConsumer.accept` calls `io.grpc.h_2.d` five times. It uses the sheet's activity for the lighting-condition header texts and the sheet's context for the wall-type info header, and `requireContext()` for the "homepage_dont_show_again" checkbox label. Each call takes a context and a key and yields a localized string. The same helper is called from `CameraFragment`, `ColourSelectionFragment`, `ColorScannerTabFragment`, `SimpleMessageWindowsARVisualizationWallInfoFragment` and probably more files. The only thing wrong is the name.

I am renaming the class to `io.grpc.Localizer` and its method to `getString`. The other choice is a wrapper with the new name that delegates to the old class. That keeps two names for one thing and leaves the unclear one in use. A clean rename is what we want. The package stays as it is so the fully qualified calls here only swap class and method names. Kotlin and Java files that import `io.grpc.h_2` need their import changed as well. Other unrelated helpers with similar short names, such as `androidx.core.os.d_2.j` or `com.facebook.appevents.internal.h_2.f`, are out of scope and stay untouched.

In this consumer I keep everything else the same: the order of the rows, the view types 0 and 2, the `dont_show_again_clicked_viz` check, and the fact that rows are appended without clearing. I also keep each context exactly as it is (activity, context, requireContext), because changing one would change behaviour when the sheet is detached. Once the project compiles, no reference to `h_2.d` may remain anywhere. A test should check that the built wall-type list still holds the same headers and the same localized checkbox text for the given keys.